The shared base class ListToolbarBinding3 now exposes its MaterialToolbar field as topAppBar instead of toolbar. ToolbarTitleBinding still refers to the old field, so it no longer builds. It needs to follow the rename so the list screen compiles again and keeps its title and back navigation.

ToolbarTitleBinding extends ListToolbarBinding3 and uses the inherited toolbar field in three places. The constructor clears its tag. executeBindings attaches mCallback1 as the navigation listener when flag 8 is set. When any bit in mask 13 is set, executeBindings passes variable_titleValue to setTitle, and that value may be null. The base class now names the field topAppBar, so every one of these references breaks.

The fix is to point the same three calls at topAppBar and change nothing else. The flag masks and the null-title behaviour stay as they are. I could add a bridging toolbar accessor in the base class, but that would keep two names for one view. Other subclasses of ListToolbarBinding3 probably need the same update, which I still have to check. A test should confirm that after binding, the view's title matches the model value or is null when the model is absent, and that tapping navigation fires mCallback1.